Many Robolectric test classes have to remember to wipe process-wide singletons before each test: the config store, the database instance, the activity stack, the active-activity count and the click throttle. Any class that forgets inherits state from earlier tests in the same JVM. Every test should start clean without doing this itself.

Right now this class has a @Before that nulls ConfigManager's static "instance" through ReflectionHelpers. The same boilerplate appears in many other classes with different subsets. PermissionsActivityTest and MainActivityTest reset the config. LockPagesTest also clears ActivityStack.activities and App.activeCount. EditVideoActivityTest resets ColorShowDb. CoolPhoneStateReceiverTest also rebuilds the CallAlertManager holder and zeroes ClickThrottle.lastClickTime. Every subset is a guess about what earlier tests in the JVM left behind, so a missing reset leaks state and makes results depend on test order.

I would rather reset all of that global state in one place that runs before every test than keep extending each class's @Before. Once that is in place, this class's freshConfig method and its Before and ReflectionHelpers imports go away, and the same cleanup applies across the other classes. Per-class setup that is not about shared singletons stays where it is, such as SplashActivityTest resetting AppInitializer's "initialized" flag. A test should pin down that a config value or database row written in one test is not visible in the next, whatever order the tests run in.